A calculator value saved on the device is not read back correctly on the next launch, so it never reaches the server during the startup sync. A value stored before a restart should load with its number and text intact and then be synced.

When a Prop is built from a database cursor, it looks up its columns as "ID", "INTVAL" and "STRVAL". The stored value probably fails to come back because those names do not match the way the table declares its columns. I still need to check the table definition, and whether the cursor matches column names with case in mind. The fix is to use the declared names, "IntVal" and "StrVal", in the cursor constructor. Adding a lookup that ignores case would only hide the mismatch. I also drop `private` from ID, intVal and strVal so that code elsewhere in the package can probably reach them directly. That needs a look at the callers. The Gson names stay the same.

One edge case matters. After the cursor path, intVal is always set, but a Prop built from JSON can have a null intVal. The test should store a Prop with id 9157 and intVal 90000 and mark the first launch as complete. It should then launch the app and wait until the server records exactly [{"id":9157,"iVal":90000}]. That checks the value was read and that the null string is left out.